With auto-connect enabled, a failed startup connection leads to an error alert with nothing valid behind it, because no menu has been built yet. Separately, accepting the reconnect prompt after the connection was lost can fail when no client exists. Both failure paths should recover cleanly and return the user to the menu or a fresh connection attempt.

At startup, when settingsStore entries 3 and 4 are both "True", the midlet calls connect(false) directly and never calls createMenu(). Only the non-auto branch builds the menu through showScreen(null, createMenu()). The comment I'm adding says the menu is the screen that follows an error alert, so an early connection failure has no screen to fall back to. Calling createMenu() first, without showing it, keeps the auto-connect behaviour the same while giving the alert its follow-up screen. I still need to check that createMenu() has no side effects beyond building the screen.

In the reconnectAlert handler, the okCommand branch always calls reconnect(). But when the connection is lost and the client can't be recreated, client is null, and reconnect() probably uses it. So on OK I branch: if client is null I do a full connect(false), otherwise I keep reconnect(). The cancel path still shows the menu. A test should cover an auto-connect failure landing on the menu, and OK on the reconnect alert with a null client.